When an upload request body is written more than once, for example on a retry, the second write goes to the old sink instead of the new one. Its progress also keeps counting from the first write, so it never reports completion. Progress updates delivered to the main thread can also show values that a later update has overwritten. Each write should go to its own sink, and every progress update should arrive with its own values.

Right now `writeTo` builds the counting `bufferedSink` only on the first counted write and keeps it. Any later `writeTo` call writes through a wrapper around the first call's sink, not the sink it was handed. The running byte count also carries over. isDone is set only when bytesWritten equals contentLength exactly, so a second pass pushes the count past the length and never signals done. I will rebuild the wrapper around the given sink on every counted write. The early-return path before the wrapper stays as it is.

The second problem is `mProgressModel`. It is one shared object, mutated on the writing thread and handed to `myHandler` in each Message. The main thread may read it after a later update has already changed its fields. I will make the field a `var` and give each message a fresh `ProgressModel`.

A test should call `writeTo` twice with different sinks. It should check that the second sink receives every byte, that the progress count starts again from zero and reaches isDone, and that consecutive messages carry distinct model instances.